IdentityCardManager and its sibling managers for confirm-address, register-commerce and forget-password are written against single-letter types and helpers: z, S, t, u, W, G, d.e.b.i, and XJson.Companion_2. Nobody can tell from reading them what the base class is, what kind of job or scope they hold, or which dispatcher the work runs on. Callers of getIoScope and getJobJson get types with meaningless names. The managers should be expressed in the public lifecycle ViewModel, kotlinx.coroutines and Kotlin runtime vocabulary, and keep behaving exactly as they do today, so the code is readable and can be maintained.

Right now IdentityCardManager extends z. It holds a jobJson of type S, created with W.a(null, 1, null). It builds ioScope, of type t, with u.a(G.b().plus(jobJson)). onCleared calls jobJson.cancel(). setJobJson guards its argument with i.b(jobJson, "<set-?>"). Each missing-value branch in the N2 upgrade request calls i.a() and then throws null. The request itself is posted through XJson.Companion_2.post. The comments around this code already describe its intent: a ViewModel-style owner whose IO scope dies with its job. The names just don't say any of that.

The need is readability and a match with the real library APIs. What these names stand for is unclear, but the surrounding code makes their roles plain. The class has an onCleared hook, so z is the lifecycle ViewModel. S is what a scope gets built from and what gets cancelled, so it is a Job. t is the scope. The field is called ioScope, so G.b() is probably the IO dispatcher. The i helpers behave like the Kotlin Intrinsics null check and NPE thrower. I'll map each one to its public counterpart:
- ViewModel as the base class.
- Job for jobJson, created with JobKt.Job(null), meaning no parent.
- CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(jobJson)) for ioScope.
- Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe for the null handling.
- XJson.Companion.post for the request.

From Java there are no default arguments, so cancelling becomes jobJson.cancel(null), with the cause passed explicitly.

I could instead wrap the odd names behind aliases, or rewrite the class in Kotlin using a lifecycle-provided scope. Either would blur what is being fixed. A rewrite would also change how cancellation is wired. A one-to-one renaming keeps the same job instance in both jobJson and ioScope, so the relationship the comments rely on holds.

Behaviour has to stay the same. In the constructor, the profile is still read before the job is created, and jobJson must still be assigned before ioScope is built from it. A null birth date still throws before the debug log runs, and again before the formatted date is used. A null card list still throws before anything is posted. I am not touching the request-building logic at all, only the types and calls around it. The same goes for the sneakyThrow pass-through in the catch block.

The same mapping has to go into ConfirmAddressManager, RegisterCommerceManager and ForgetPasswordManager so the four stay consistent. Anything that calls getIoScope, getJobJson or setJobJson now deals in CoroutineScope and Job, and those call sites need a look. I also need to confirm that XJson really exposes its companion as Companion with a post method that takes a JSONObject. I should check that Dispatchers.getIO is the accessor available in the coroutines version the project uses.

A test should pin down the following:
- After construction, ioScope's context contains the same Job as getJobJson.
- The scope's dispatcher is the IO dispatcher.
- Calling onCleared leaves jobJson cancelled, and a coroutine launched in ioScope gets cancelled too.
- setJobJson with null throws, and the message names the parameter "<set-?>".
- With a profile whose birth date is null, the upgrade request throws a NullPointerException and posts nothing.